In the JiBX access class for the V3 peticion Solicitante, the unmarshal method wraps each call to the munge adapter in an explicit (Solicitante) cast. The adapter methods probably already return Solicitante, so the cast is redundant. It clutters the generated-style code and may trigger compiler or IDE warnings. The same cleanup is wanted across the other JiBX access classes.

The unmarshal method starts by casting obj to Solicitante. If that is null, it gets a new instance from JiBX_ConfirmacionPeticionAeatV2_newinstance_1_17. It then parses past the Solicitante start tag in the V3 peticion namespace and hands the instance to JiBX_PeticionGenericV3_unmarshal_1_76. Last, it parses past the end tag and returns the instance. Both adapter results are cast to (Solicitante) before assignment.

If those adapter methods are declared to return Solicitante, the casts do nothing. They only add noise and "unnecessary cast" warnings. I still need to confirm each return type in JiBX_ConfirmacionPeticionAeatV2MungeAdapter. If either one returns Object or a supertype, dropping the cast breaks compilation.

I'm removing only the casts and keeping the rest of the logic as it is. That covers the null check, the parsePastStartTag and parsePastCurrentEndTag calls, and returning whatever the content helper gives back. The leading cast of obj stays, because obj arrives untyped.

The sibling access classes have the same pattern and change alongside this one. Those are the V2 and V3 response Solicitante classes, the V2 solicitudRespuesta and V2 peticion Solicitante classes, and the Emisor, Funcionario, Transmisiones, DatosGenericos, ConfirmacionPeticion, Estado and Atributos accessors. A successful compile is the main check. An existing unmarshal round-trip test for Solicitante, if one exists, should keep passing unchanged.